Nullability in DrawerToggle is marked with the annotations `@g1` and `@e1`. Their names don't say what they mean, and Android tooling, lint and Kotlin callers can't rely on them. The drawer delegate getter, the arrow drawable getter and the arrow drawable setter should carry clear, standard nullability contracts, matching the rest of the codebase.

Right now `DelegateProvider.getDrawerDelegate()` is tagged `@g1`. `getDrawerArrowDrawable()` and the parameter of `setDrawerArrowDrawable()` are tagged `@e1`. The names are unclear, but the way they are applied elsewhere points one way. `g1` sits on things that may be absent, like the delegate, which a provider may not supply. `e1` sits on values that are always present, like the arrow drawable that `setDrawerArrowDrawable()` stores before calling `syncState()`. So I read `g1` as nullable and `e1` as non-null. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. Lint and Kotlin interop understand the androidx annotations, and the project already depends on androidx.

Other classes need the same swap: `ValueInterceptor`, `ContextResources`, `MultiClassKeyCache`, the binding impls and `MyActivity`. That keeps the sweep consistent. Once nothing references the `cn.gx.city` `e1`/`g1` imports, they can probably be dropped, but that still needs a check across the project. Nothing changes at runtime. A compile and a lint pass should confirm the annotations resolve, and that callers handling a null delegate from `getDrawerDelegate()` aren't flagged.